In getScreenOrientation, the local variable that holds the default Display is named getOrient. That reads like a method name and says nothing about what it holds, which makes the orientation logic harder to follow. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

getScreenOrientation fetches the default Display from getWindowManager() into a local called getOrient. It compares getWidth() with getHeight(). Equal values give Configuration.ORIENTATION_SQUARE, a smaller width gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The logic is fine; the name is the problem. A "get" prefix suggests a method, and the value is a display, not an orientation. I'm renaming it to display because it matches the type and reads naturally in display.getWidth().

This is a pure rename, so the comparisons, the branch order and the square, portrait and landscape results all stay as they are. The local lives only inside this method, so no other code in the class should be affected. The same method with the same getOrient name also exists in another TOC activity, and I'm renaming it there too to keep the two consistent. No new test is needed. Any existing check on the square, portrait and landscape results should still pass without changes.